The load-change panel in the notification center breaks in several ways. Tapping Call or Chat before the change details arrive crashes the app. Opening a second notification can briefly act on the first one's details. After the fragment is recreated, for example on rotation, the notification list never loads. A network reply that arrives after the user has left the screen can crash the app. In the panel, a country with no lookup match shows the previous load's country, and a missing original loading-meter value shows as "null". Call and Chat should do nothing until details exist, and each render should show only the current load's data.

The panel for a partner's change to a load depends on the `sendUpdatedLoad` field. A `SendSearchLoad` request fills it in the background, and everything else reads it. `contactDriver` dereferences `sendUpdatedLoad.getOriginalLoad()` at once, and `chatDriver` reads the original load's action user to build the chat intent. Before the first response arrives the field is null, so a tap on either button probably ends in a NullPointerException. When the user opens a different notification, `currentSendNotification` changes but `sendUpdatedLoad` still holds the previous load. Until the new response lands, Call or Chat would act on the wrong partner.

My fix is to set `sendUpdatedLoad` to null at the point where the new notification becomes current. Both click handlers then return early while it is null. For `contactDriver` this means one more condition in front of the existing action-user and subscription checks. For `chatDriver` it is an early return. I prefer this to disabling the buttons. The panel already dims `llAccept` by changing its alpha when an action has been taken, and adding more enabled-state handling would spread the fix across the rendering code. A null check at the entry point also covers any other path that reaches those handlers.

The callback for `SendSearchLoad` calls `hideProgress()` and then renders into views through `(HomeActivity) getActivity()`. If the fragment has been detached by the time the reply arrives, `getActivity()` is null and the rendering probably crashes. I add an early return on a null activity in both `onResponse` and `onFailure`. I am not cancelling the call, because the callback is anonymous and keeps no reference to the `Call`. The guard is the smaller change.

Two problems in the render method come from keeping state in instance fields. The country lookup is a linear scan in which the last match wins. `countryPickup`, `countryDropoff` and their `Old` counterparts are only assigned when a match is found, so a load with an unknown country keeps the text from the previous render. I clear all four fields before the scan, so the result is empty when nothing matches. I also update the field comment, which currently says the country fields keep their value between renders. The original load's loading meters can also be null, and `String.valueOf` would print "null". I render that case as an empty string, the same as a missing note would probably look.

In `onViewCreated`, `setUpRecycler()` and `loadNotificationCenter()` only run when `savedInstanceState` is null. On recreation the view is new, but nothing attaches an adapter or loads the list, so the screen stays blank. The simple fix is to run both on every view creation. That costs one reload after rotation, which is acceptable for this screen. I should still check that `loadNotificationCenter` handles being called again without duplicating rows.

The test should cover the crash path exactly. It should get a partner to change a load, open the center, tap that notification and wait only until the details panel is visible, not until the change has loaded. A tap on Call at that moment must not crash or dial. After the price view shows the new price, a second tap on Call must start an `ACTION_DIAL` intent. That shows the guard only holds while the data is missing and does not block the normal path.